Delayed messages that contain nested elements lose some namespace declarations when the delay extension is copied back to XML, most visibly when sibling elements each declare their own namespace. Parsing also seems to advance past the closing delay tag, which can break the surrounding packet.

Inside the loop, every start tag gets its namespace declarations appended. The range runs from `oldNsCount` up to the count at the current depth, and `oldNsCount` is overwritten with that count before the loop runs. That works for a simple chain of nested elements. It fails once the parser leaves an element and enters a sibling. If the first sibling declared a namespace, `oldNsCount` stays raised. The second sibling's declaration reuses the same index, so the loop range is empty and that `xmlns` is never written. I will compute the range for each element from the parser itself: start at the namespace count of the parent depth and end at the count of the current depth. I also clamp the start with `Math.max` against `oldNsCount`, so declarations that were already in scope before the delay element are not repeated. `oldNsCount` is no longer overwritten.

Separately, the loop calls `parser.next()` even after `done` is set on the delay end tag. That moves the caller's parser one event too far. The provider probably should leave the parser on its own end tag. A test should check two things. First, sibling children that each declare a namespace all keep their `xmlns` in the output. Second, after parsing, the parser still sits on the delay `END_TAG`.